The shared font fields on Resources are named after the map files they come from: largeMap, smallMap and largeFancyMap. These names say nothing about what each font is for, so it is unclear which one to use for body text. I want them renamed by role, to regular, small and fancy fonts, and every screen that uses them updated to match, so the code reads clearly.

HintPopup selects Resources.largeMap in GameCanvas.setFont. It uses largeMap.lineHeight() to centre the wrapped text block on the icon and to step each line down by lineHeight() + 1. It also passes largeMap to GameCanvas.wrapText in rewrap(). The font is loaded from "/large.map" in ChooseSideScreen and MenuScreen, so "largeMap" describes the file, not the role. smallMap is even more misleading, because it is loaded from "/large_white.map". I'll rename the fields by role to REGULAR_FONT, SMALL_FONT and FANCY_FONT. I considered keeping the old fields as aliases, but then two names would point at one font and the confusion would remain. A clean rename is better.

In HintPopup this is purely a rename. The layout arithmetic, the 8-pixel wrap margin and the centring stay the same. The field declarations in Resources and every other reader have to move together, or the build breaks. That includes ChooseSideScreen, MenuScreen, HelpScreen2 and probably others still to check. Since nothing should change behaviourally, a test only needs to confirm that hint text wraps to the same line count and draws at the same y positions as before.